The update checker compares the SDK level against a bare number, 28, and keeps the Play availability value in a variable called isUpdateAvailable, which reads like a boolean even though it is not. Replace the literal with the named Android version constant, and give the variable a name that matches its int meaning, so the code is easier to read. Event behaviour must not change.

Right now the code chooses between getLongVersionCode and the old int versionCode field by testing Build.VERSION.SDK_INT >= 28. The comment above it says why, but the number alone doesn't name the release. Build.VERSION_CODES.P is 28, so the test stays exactly as it is and just documents itself. The same literal-to-constant cleanup is going into the Beeper and AudioStreamer checks, so the codebase ends up consistent. The variable isUpdateAvailable holds updateAvailability(), an int that mirrors Play's values 0 to 2 (unknown, not available, available). A name that starts with "is" invites readers to treat it as true or false, so I'm renaming it updateAvailability.

The variable is local and only used in the Object[] passed to raiseEventFromDifferentThread for the "_vu" event. The argument order stays the same: local code, Play code, availability. The subExists guard is also untouched. Callers see no difference, so a test only has to confirm that the event still delivers the three values unchanged on devices above and below API 28.